The product-evaluate divider provider still implements the divider library's old lookup interface and calls its old builder methods. The library now uses `DividerProvider` and setter-named builder methods, so this class has to move to the current API to compile like the other providers. The divider it draws must stay the same.

ProductEvaluateDividerProvider implements DividerLookup. In getHorizontalDivider it builds a divider on every call with size(mLineSize), color(mLineColor) and margin(mSpace, mSpace), all read from ProductEvaluateListFragment. Its comment says vertical dividers are never built. The divider library now exposes DividerProvider, and DividerBuilder uses setSize, setColor and setMargin. Other providers in the app are being moved to that vocabulary too, including ones that used setPadding or setMargins. So this class probably stops compiling unless it follows.

This is a rename only, so I keep the arguments and the call order exactly as they are. The inset of mSpace on both sides must not turn into the (mSpace, 0) pattern that CatDividerProvider uses. I still need to check that DividerProvider declares getHorizontalDivider(int) with the same signature, so @Override stays valid. A test should check that any position yields a divider with mLineSize, mLineColor and equal mSpace margins on both sides.